StoriesActivity looks up its layout and views through the separate LayoutIds and ViewIds holder classes from ad.core. It should use the app's own generated resource class instead. Other classes are moving off these holder classes too, so the stories screen keeps matching the project's resources.

Today StoriesActivity inflates ntv_stories_ad_layout through LayoutIds. It finds the WebView (default_stories_webView) and the ProgressBar (storyProgressBar) through ViewIds, both imported from ad.core. Other classes, such as the caption and control bar UIs, are moving from holder classes like these to their module's generated R class. So I'll point this activity at com.wghp.localtv.R and use R.layout.ntv_stories_ad_layout, R.id.default_stories_webView and R.id.storyProgressBar. The names stay the same, so the casts and the rest of onCreate, including the cookie setup, are untouched.

Another option is runtime lookup by name through getIdentifier, the way some new controls code does. But this activity sits in a package that knows its R class, so compile-time ids are simpler and fail at build time if a resource is renamed. I still need to check that the layout actually declares both ids in that package and that the ad.core imports aren't used elsewhere in the file. A test should launch the activity and assert that the WebView and progress bar are found, not null.